The impression-ad service is out of step with the plugin and settings libraries it relies on. Those libraries have been reworked. Recorded countdown time now comes from the settings store. The switch-config lookup and the field that carries its payload have been renamed. The H5 builder now produces plugin data instead of a plugin config. Because of this, the ad service no longer compiles against the updated APIs. It needs to build again, with its behaviour unchanged: it should still pick up previously recorded time, read the ad URL from the switch config, and open the ad as the only visible H5 page.

Right now the timer setup reads the already-recorded time through SellCountDown.getRecordedTime(courseId, lessonId). If that value is larger than usedTime, it adds the difference as an offset. The ad lookup calls SwitchConfigs.getConfig with ConfigKeys.IMPADSWITCH and an ImpAdConfig type token. It reads config.data only when the config is non-null, has status 1 and carries a payload; otherwise the URL stays "". The show path hides all other plugins and then passes the builder's result to optPlugin, typed as H5PluginConfig. Each of these calls targets a name the reworked libraries have replaced, and other call sites across the room code are being moved to the new names in the same sweep.

My plan is to rename only and keep every piece of logic the same. The recorded time now comes from SettingsStore.getUsedTime. The lookup becomes SwitchConfigs.getSwitchConfig with the same arguments, and the payload is read from config.value. The built object is declared as H5PluginData, which needs a new import. I am leaving the H5PluginConfig import in place, since it may still be used elsewhere in this class; that needs a look. I considered adding adapter shims that map the old names onto the new ones, but that would keep two vocabularies alive while the other callers are moving over.

I still need to check that getUsedTime returns the same unit and meaning as the old recorded time. If it does not, the offset that fills the gap would be wrong. I also need to confirm that optPlugin accepts H5PluginData. Tests should cover several cases: a null config, a status other than 1, or a null value should each leave the URL as "". A present value should produce the expected URL, including the correct "?" or "&" separator before outRoom=1. Finally, the offset should apply only when the stored time is strictly greater than usedTime.